The mode-switch helper still expects its four scan-result state holders typed as Compose state of Signal. The state holders its callers and the scan-result code work with are probably of a different type now, so the types no longer line up. Sleep mode must keep seeding those states from the default preset before sleep mode is applied.

Today modeSwitchTask takes primaryState, secondaryState, startState and endState as MutableState<Signal>, plus a MutableIntState index. In the Sleep branch it takes ScentMixScenePreset.defaultPreset, passes the four states and the preset to applyScanResult, then calls ScentController.applySleepMode(context). The likely problem is that applyScanResult and the callers now use V_2<Any?> holders from s0. That name is unclear, so I still need to check what it is. I would rather switch the four parameters to that type than write an adapter at each call, which would duplicate conversion logic. Once they change, the Signal import is unused and goes.

I call applyScanResult through ScanStatusKt, qualified, and still need to confirm that the class resolves from this package. index keeps its MutableIntState type. Typing the holders as Any? loses compile-time checks, so whatever applyScanResult writes must still be something readers can treat as a Signal. A test should check that Sleep mode fills all four holders from the default preset before applySleepMode runs, and that the Alarm and other branches behave as before.